The ad-free toggle in the ads initializer does not work against the current ads manager. It relies on state accessors, a status-refresh call and static provider helpers that the manager does not expose. Turning ad-free on or off should update the manager's state and status, and switch its providers off or back on.

Right now both branches of the ad-free switch call getState(), setState(), updateStateFlow() and a static-style AdsManager.disableProviders/enableProviders. In AdsManager, though, state, adFree and providersByName are private, and the provider helpers are private instance functions. The initializer therefore cannot reach any of them. I will open these up in a narrow way. adFree and providersByName become public. state becomes publicly readable but keeps a private setter, so every write goes through the manager's updateState. The provider helpers become public instance methods rather than moving into a companion. In the initializer I replace the old refresh call with updateState(adsManager.state). I still need to check that updateState re-emits the status flow, so that re-passing the current state refreshes it after adFree changes.

The transitions stay the same. Turning ad-free on moves state 4 to 3 and disables every provider. Turning it off goes from 3 back to 4 and re-enables providers, but only when gdprConsent is answered. States 1 and 2 are left untouched. The banner view and AdsSdk now reach the manager through adsLoader, and publisherId is non-null, so other callers probably need a look. A test should pin down three cases: 4 to 3 with all providers disabled, 3 to 4 with answered consent, and staying at 3 when consent is unanswered.